The announcement detail screen has two problems. Announcement bodies sometimes render wrongly in the WebView, with garbled or cut-off HTML and broken characters. And if the user leaves the screen while the detail request is still loading, the network callback can still run afterwards and touch views that are already unbound, which can crash the app. I want the body content to display reliably, and leaving the screen mid-load to be harmless.

When the fragment loads, it creates a Retrofit call through H_S_Service.getAnnouncementDetail and enqueues it. It keeps no reference to that call. onDestroyView unbinds the ButterKnife Unbinder, but the request keeps running. When the response or failure arrives late, the callbacks reach webView, tvTitle, ptrFrame and the other views even though the binding is gone. This is probably the source of the crashes after quick back-navigation.

I'll keep the call in a field, detailCall, and cancel it in onDestroyView before unbinding. Retrofit delivers a cancelled call to onFailure, and that path currently calls ptrFrame.refreshComplete(), which would touch an unbound view. So onFailure should return early when call.isCanceled(). onResponse probably isn't reached after a cancel, so it needs no guard. I'd rather cancel the request than check isAdded() in every callback, because cancelling also stops the pointless network work. A test should leave the screen during loading and confirm no callback touches the views. It should also check that a genuine failure still ends the pull-to-refresh.

For rendering, webView.loadData treats the data as a URL-encoded or base64 string. Raw HTML containing characters such as '#' or '%' gets truncated or mangled, and the charset passed inside the mime type isn't reliably honored. loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding takes the HTML as-is. It's worth checking that announcements with those characters and Chinese text now render fully.